The image-to-barcode mapper's invoke method declares a local `scanner` from `BarcodeAnalyzer.scanner` in each branch and never uses it. This is dead code, and repeating it in every branch makes the method harder to read. It should be cleaned up without changing how images are mapped.

Each case in `ImageToBarcodeMapper.invoke` casts the input to `A3.a_2`, null-checks it with `Objects.requireNonNull`, and returns `x0.b_2.h(...)`. In all four paths, whether `num` is zero or not, it also reads `BarcodeAnalyzer.scanner` into a local `C3.a_2 scanner` that nothing consumes. Javac accepts the same name being declared in the enclosing block after the inner `if` block declared it. I drop the four declarations and keep the null check and the call as they are, so behaviour stays the same: a null input still throws NullPointerException before `h` sees it.

One thing needs a look first. If reading `BarcodeAnalyzer.scanner` is the first touch of that class, the read may trigger static initialization, for example creating the scanner. If so, removing it moves that work later. Only this file changes, but I should check that nothing relied on the read. A test should confirm that mapping a valid image still returns the same result and that a null input still throws NullPointerException.